Many app classes still sit in a catch-all `unnamed` package alongside billing and tutorial helpers. Word data types, utilities and the home-screen fragment should live in proper packages under com.belsaza.tpoflashcards, so the codebase is navigable and ownership of each class is clear.

This activity imports CipherUtils, PlayStoreStrings, PrefsStore, RatingPrompt, ReviewCounts and MainFragment from `unnamed`. Those classes are moving. ReviewCounts goes to data.words. The four helpers go to utils. MainFragment moves into the top-level com.belsaza.tpoflashcards package, which is probably this activity's own package, so it needs no import at all. BillingHelper, BillingResult, Inventory, Purchase and ToastHelper stay in `unnamed` for now. Their imports remain as they are. I am not touching billing code in this pass.

The same move touches every caller. SplashActivity, the notification receiver, settings, the flash card activity and the back fragment all need updated imports. So do the tests, which now reference com.belsaza.tpoflashcards.StudyData and TpoDatabaseHelper by their new packages. There is no behaviour change. The check is that the app and the Robolectric tests compile and pass unchanged, with no remaining references to the moved classes in `unnamed`.